The shared game-database accessor on RPGPlusApplication is reached through a field named `a`, which tells a reader nothing. Every background database task calls through this opaque name. It should have a descriptive name so that lookup call sites read clearly and stay easy to maintain.

OutfitLoadTask2 walks its outfits list in order. For each PlayerOutfit it looks up the body and hair OutfitOption through RPGPlusApplication.a.getOutfitOption, then adds an OutfitPair to resultCallback. The logic is fine. The only trouble is that `a` hides what the object is, and the same static handle appears in many tasks and activities: outfit, item, loot, research, bonus, building and store-package lookups. The name I want is `database`, matching what it holds.

This is a pure rename. The lookup order, the arguments and the null third element of OutfitPair stay as they are, and I don't touch the iteration. I'm keeping the static field rather than injecting the adapter's owner into each task, because that would be a much larger refactor. Every reference has to move together, or the build breaks. That includes call sites beyond these hunks, which still need a sweep. Compiling the project is the real check, and existing outfit-loading behaviour should be unchanged.